The main-screen tab pages are shared, one instance per class loader, so a page from a closed activity cannot join a new one. Tests must reach tabs through those shared instances and need separate sandboxes. Each opened tab screen should get its own pages.

Right now the tab tests reach each page through FragmentEnum, for example P1, P2, HHL and J2 via getFragment(). Those instances are built once per class loader. That is why open() first closes the previous activity, and why several test classes run in their own instrumentedPackages sandbox. Once the tabs stop sharing those instances, FragmentEnum.P1 and the others no longer point at what is on screen. The tests need another way to find the page at a given tab position.

ViewPager2 adds its fragments under the tag "f" plus the position. Looking that tag up in the activity's support fragment manager gives exactly the live page for a tab. I prefer this to keeping a reference around, so I add a small lookup helper next to shown(). The tab tests switch to it, and I drop the stale comments about re-adding FragmentEnum pages. Closing the previous activity in open() stays, so each test still starts fresh.

The sandbox configs can probably go too. One check is worth adding: opening and then closing each page should leave the number of observers on the drama-init LiveData back where it started. Pausing and resuming a page should not add new observers either.